The SDK has two helpers that both check whether a string counts as empty: StringUtils.isNull and CheckUtil.checkNull. Call sites mix them, including the password-update screen's phone prefill. The check should go through one helper everywhere so that empty-value behaviour is consistent and easier to maintain.

In the password-update activity, the phone number is taken from the current user's new bound mobile number when that is non-empty by TextUtils.isEmpty. It is then written into etAccount only if StringUtils.isNull says it is not null. The file already imports CheckUtil, so the StringUtils import exists only for this one call. I switch the call to CheckUtil.checkNull and drop the import. The same swap is needed in the gift dialog and gift fragment, the user-select popup, the user DAO, the box login and the user-center fragment.

The open question is whether checkNull matches isNull on edge inputs. These are null, the empty string, whitespace-only strings and possibly the literal "null". That still needs a look, because a difference would change whether the field is prefilled. A test should pin down that a present number fills etAccount and that a null or empty one leaves it untouched.